The photo detail screen breaks when the system recreates the fragment: that path skips the image loader the view setup needs. Tags also pile up, because each return to the screen adds another full set. Comment views should be ready once the view is built. The screen should survive recreation and show each tag once.

Today the no-argument constructor of PhotoDetailFragment does nothing, so imageLoader stays null. That is the constructor the system uses when it recreates the fragment, and onCreateView relies on imageLoader. The fix is to have it delegate to the one-argument constructor with a fresh ImageLoader. I could instead null-check in onCreateView, but then every later use would need the same guard. Delegating keeps one place that assigns the field. I also call initCommentViews(view) before onCreateView returns, so the comment views are probably set up every time the view is built, including after recreation. I still need to check whether anything else calls it and could now run it twice.

onResume adds a full new set of tags and removes none, so each resume adds another full set unless a caller remembered to clear them first. I call removeTagViews(rootView) right before addTagViews, so resume itself owns the clearing and no caller has to. A test should recreate the fragment through the no-argument constructor and build its view without a crash. Another should resume twice and check that the tag count equals the number of tags in the decoded title.